In the online match tests, each test builds a MainActivity board and never tears it down. The card views are shared across the whole test process, so a later test's board probably cannot take them over cleanly while an earlier activity still holds them. Each test should release its board when it finishes, so the tests stay independent of run order.

Right now startMatch calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever moves that activity past resumed. The existing teardown resets the database, clears GoogleGameManager.instance and turns multiplayer off, but it never touches the activity. The card views are the process's own, so the next test's board has to take them from a board that never let them go. I want each test to end its activity's lifecycle so whatever MainActivity does on pause, stop and destroy actually runs and frees them.

To do that I keep the ActivityController in a field instead of throwing it away. Then a JUnit @After method runs pause, stop and destroy on it. Calling finish() on the activity wouldn't be enough, because Robolectric only runs the later lifecycle callbacks when the controller drives them. One edge case: if a test never calls startMatch, the controller stays null and the @After would fail. That probably needs a look. The check is that the tests pass in any order and that a second board shows its cards correctly.